Activities call ActivityStack through a mix of method names (push/add, pop/remove, finish) that all mean roughly the same thing. This makes lifecycle handling hard to read and easy to get wrong. Every activity should go through one consistent, clearly named set of stack operations.

ChatPicActivity registers itself with ActivityStack.getInstance().push(this) in onCreate and unregisters with pop(this) in onDestroy. Elsewhere the same bookkeeping is written as add/remove, or push paired with remove, and finish is used in places to close an activity. These name pairs are interchangeable in practice, which makes callers mismatch them. I am moving every caller to one vocabulary: addActivity, removeActivity and finishActivity. I am doing it by renaming rather than keeping the old names as aliases, so the inconsistency cannot creep back.

ChatPicActivity only needs its two calls changed. The other activities need the same treatment, including the back-icon handlers that pop before onDestroy also removes. Those paths then call removeActivity twice, so removing an activity that is not on the stack probably has to stay harmless. I should check that before I settle on the new method. A test should confirm that adding then removing leaves the stack without the activity, and that a repeated remove does not throw.